When the font table part is read, font attributes are written into the default run properties, which are reached through the parser's main document. They should go into the paragraph defaults of the parser's style definitions instead. Without that, declared font settings land in the wrong place and do not apply through the shared style defaults as intended.

Right now FontTablePart gets a Document3 from parser.getDocument() just before the fonts loop. Inside the declared-attribute loop it pulls a TextProperties2 through parser.getDocument().getStyles().getDefaultRunProperties(), then hands it to ShapeIds.writeOptionalAttr with key 230 when the attribute index is 2. That ties the font table to whatever the main document currently holds. I want the styles to be the source instead: the Document3 should come from parser.getStyles(), and the properties from getStyleAccess().getParagraphDefaults().

I am not adding another lookup path inside this class; the parser already exposes the styles, so both spots go through it. I still need to confirm that getStyles() returns a Document3 and that getParagraphDefaults() returns a TextProperties2, and the other files need to provide these accessors. A test should parse a font table with a declared attribute at index 2 and then check that the paragraph defaults in the styles carry property 230.